The builder that turns a `HashTable` into an `IndexedSet` works with collection types that have opaque names. There is a list type `bg0` whose members are `a` and `b`, and a map type `cg0` whose method is `h`. So `keys.a` can mean an add or the backing array, and `keys.b` can mean the size or a capacity call. This makes the builder and its tests hard to read and easy to get wrong. The collection types and their members should have descriptive names that say what they do. Behaviour must not change.

Today `build` sizes a `bg0` at `table.entries.size + 2`, which leaves room for the 0 key and the end key. It also sizes a `cg0` at `table.entries.size`. It scans the group control words, calls `keys.a(key)` and `map.h(key, new IndexEntry(...))` for each slot, and then fixes up the key list. If 0 is missing, it reads `keys.b` as the size, calls `keys.b(size + 1)` to grow, shifts `keys.a` (the array) right by one, writes 0 and increments `keys.b`. It then appends `endKey` if that is missing and sorts the first `keys.b` elements. The same letter means a method in one place and a field in another, and that is the whole problem.

I rename the types to `MutableIntList` and `MutableIntObjectMap`. Their members become `add`, `size`, `content`, `ensureCapacity` and `set`. I keep every call site in the same order, with the same arguments, so the insertion order, the prepend shift, the negative-size guard and the sort bound all stay as they are. An alternative would be to swap these for JDK collections, but that would box ints and change allocation. A plain rename is the smallest safe step.

The other files have to follow. That means the collection classes themselves, `IndexedSet`, which exposes `keys` and `map` as fields, and `CollectionsTest`, which reads `set.keys.a` and `set.keys.b`. The tests should still check that the sorted keys come out as {0, 10, 30, 100} when 0 and the end key are both missing. They should also check the even-key case, where 0 and 40 are already present and nothing is duplicated. Finally, they should check the map sizes and the `IndexEntry` contents.